The gallery folder helper has an odd, numbered name, `GalleryFiles.listFiles2`, even though it is the only listing method. The name hints at a sibling that doesn't exist and makes callers harder to read. It should have a plain, descriptive name, with the gallery screen and its tests calling it that way.

`GalleryFiles.listFiles2(Context)` returns every entry of the gallery directory from `getGalleryDir`, unfiltered. `GalleryActivity` calls it in two places: once when building the grid, to fill `imageFiles` and decide whether to show `emptyHint`, and again after a deletion, to re-read from disk before handing the array to `galleryAdapter.setFiles`. The "2" suffix is unclear and suggests there is another variant. So I rename the method to `listFiles` and leave its body and package-private visibility alone. I prefer a straight rename over adding a wrapper or a deprecated alias, because only package code calls it.

The rename has to reach every caller at once or the build breaks. That means both sites in `GalleryActivity` and the helper in `GalleryActivityTest` that returns the listing after the grid settles. I should probably search the project for any other uses. Behaviour doesn't change, including the null that `File.listFiles()` can return, so the existing gallery tests compiling and passing against the new name is the check.